Turning off the Suke Suke invisibility, or clearing its tracked targets, makes living targets visible again. Non-living entities such as item frames, projectiles or boats stay invisible after the effect ends. Every affected entity should become visible again when the effect is removed.

In the two spots where Invisibility walks its stored targets and releases them, the code resolves each entity id and strips SUKE_SUKE_INVISIBILITY_TAG from the entity's tag set. It then calls m_8034_ only when the target is a LivingEntity. That call probably refreshes the living entity's invisibility state from its effects. A non-living entity has no effect list to refresh, so nothing undoes the invisible flag that was set when it was made invisible. It stays invisible for good.

The fix is to add an else branch that calls m_6842_(false) on the plain Entity, which I take to be the invisible setter, in both release paths. It goes in both because each one clears targets. Living entities keep the refresh call, so an invisibility potion they already had stays in force. A test should make a non-living entity invisible, end the ability, and check that it is visible. It should also check that a mob with a real invisibility effect stays invisible.